Error reporting in the alarm code goes through CoroutineUtils, a coroutine helper class, instead of a dedicated reporting facility. This holds in the keep-alive service's failed-start path and across the alarm classes. Failures and breadcrumbs should go to one consistent error reporter so that crash data is collected in a single place.

In AlarmKeepAliveService, when starting the service throws, the catch block logs the power state with AlarmClockApplication.logPowerState, hands the exception to CoroutineUtils.writeError, reads the broadcast registry and shows a test alarm notice. Other callers mix writeError, reportError and logMessage from the same coroutine helper. Error reporting has nothing to do with coroutines, and two names for recording an exception probably only adds confusion.

My plan is to route every call through a single reporter singleton, ErrorReporter.getInstance(). Exceptions go to recordException and breadcrumbs go to log. That means swapping the import and the one call in this file. The power-state logging, the registry lookup and the fallback notice stay exactly as they are. Sibling files such as LaunchAlarmService, AlarmScheduler and the receivers get the same treatment. I still need to check that nothing else in the project calls CoroutineUtils for reporting. A test should confirm that a failed start still records the exception and still shows the notice.